The pay bridge class that Unity calls still carries some noise that obscures what it does. In two initialisation paths it calls PayManager.getInstance() and throws the result away before reading a static field. In the product lookups it casts every list element to PayConfig.ProductEntry. I'd like this tidied so the code reads plainly, with no change to behaviour, in line with the same cleanup happening across the SDK.

Both init paths first check whether mResultCb is null. If it is, they call PayManager.getInstance() as a bare statement, then read PayManager.payResultCallback, which is static, then call PayManager.getInstance().init(activity). The bare call is leftover from reaching a static through an instance. The line after that read already calls getInstance() before init, so the singleton is created at that point anyway. Dropping the bare call probably moves singleton creation from just before the callback read to just after it. If getInstance() itself fills payResultCallback, that ordering matters, so I want to check getInstance() before I remove the call.

doChargeForString and the level-based lookup both walk PayConfig.getInstance(mGameActivity).getProducts() and cast each element to PayConfig.ProductEntry to read productId. The cast is only useful if getProducts() returns a raw list. I still need to confirm it is declared with ProductEntry as its element type. If it is, plain .get(i).productId compiles without the cast.

I'm keeping the index loops, because doCharge needs the index i. The other files in this cleanup make the same kinds of edits: bare getInstance() calls go, raw types get generics. A test should confirm that both lookups still pick the right index for a matching productId, including a trimmed one, and that init still ends up with a non-null callback.